The editor screens repeat the same Compose boilerplate in several places: remembering a coroutine scope, drawing styled text, and opening or closing row and column layouts. Each copy can drift from the others. The watermark list, the color sliders and the text editor panels should share one set of helpers, with no visible change in behavior.

EditorRows.scope already wraps the remembered coroutine scope for the editor pages. The watermark list screen still builds its own scope holder inline with a separate group key, so I replace that with a call to EditorRows.scope. I also widen the doc comment, since the list screen and the text editors will now use the helper too. EditorRows.text currently calls I.r4.b directly, passing a long run of default arguments and a bitmask that depends on whether modifier is null. I route it through WatermarkPanelKt.text instead, passing the font weight, so the defaults live in one place. I still need to check that WatermarkPanelKt.text handles a null modifier the way the old mask did.

Elsewhere, ChannelSlidersContent switches to EditorRows.open and EditorRows.end. The text editor panels switch to the WatermarkPanelKt row and column helpers, and they look up a swatch's color through s.colorState(target) rather than a local array. A test should pin down that text still renders with the same weight and size, and that the scope stays stable across recompositions.